The Home tab's For you list renders only plain news rows, in just three looks: title only, two images, or a small image on the left. News the server marks as big-image or headline-image, or that carries three images, falls back to one of those. The feed's other blocks never appear: top stories, trending now, weather, people cards, stories, reading tasks and ads. Re-tapping Home also does nothing to the list. The tab should show every block the feed delivers, in the right layout. A re-tap should return the visible list to its top and refresh it.

Right now `HomeFeedCategoryListFragment` registers one type, `News`, with three delegates. Its class linker sends `NewsLayout.ONLY_TITLE_LAYOUT` to `NewsOnlyTitleDelegate`. Two or more images go to `NewsTwoImageDelegate`, and everything else goes to `NewsLeftSmallImageDelegate`. The adapter gets `state.feeds`, so it only ever sees news. `onNewsClicked` always opens the detail route with `HOME_LIST` as the source. Nothing in the fragment reacts to Home being tapped again.

The missing blocks have two causes. The list handed to the adapter holds only news, and the adapter has no delegates for the other item classes. I'll feed it the combined rows from the home feed state through a `rows()` helper. I'll register one delegate per block class: `TopStoriesItem`, `ForYouTrendingData`, `WeatherResult`, `NewsTag` for person cards, `FeedStory`, `ReadTaskItem` and `AdItem`. Registering by class keeps each block independent. Any other item class that turns up in the rows probably still has no delegate, so the row builder and the registrations have to agree. That is worth checking in the state code.

For news rows I'll extend the existing linker rather than add another `News` registration, since one class can only have one linker. The order of the branches matters. Title-only stays first. Big-image and headline-image are honoured only when the news has at least one image. Without one, those rows drop through to the count-based branches instead of drawing an empty picture. Three images has to be checked before two, otherwise `>= 2` would catch it. A null `newsImages` counts as zero and lands on the small-image row, as it does today.

The new delegates need to open news from their own click handlers. At least the three-image row goes through a separate click action object. So I'll split the navigation out of `onNewsClicked` into a public method that takes the `from` value. `onNewsClicked` will keep passing `HOME_LIST`, so existing rows behave the same, and other entry points can pass their own source. That beats copying the ARouter call into every delegate.

For the re-tap, Home posts a fragment result under `"key_news_refresh"`. I'll register the listener in `onResume` rather than `initViews`, with `this` as the lifecycle owner. Each category page that becomes visible then claims the key, and a later `setFragmentResultListener` for the same key on the same manager should replace the earlier one. That way only the list in view reacts, which I still need to confirm against the FragmentManager behaviour. The listener goes through `CallbackAdapter`, which I expect to call a small public hook that scrolls the recycler to position 0 before the refresh starts. The refresh itself stays with the existing refresh path.

A test should run against the replacement news server under Robolectric. It should check that each row kind in the For you list gets the expected delegate: big-image, headline, three-image, two-image, small-image, top stories, trending, weather, person, story, ad. It should check that a big-image news with no images falls back to the count-based choice. It should also check that tapping a three-image row opens the detail route with the home-list source, and that a posted `"key_news_refresh"` result brings the list back to position 0.